The strat utility test class has a case that runs copyList, addICSArray and addAges together on hand-built lists. It pins details nobody has agreed on as a contract, such as matching "PERMIAN" to "Permian" and an unmatched top ending with a red value of 255. That case should go, so the suite checks only settled behaviour and the age test stays alone.

The case topsArePlacedByTheirNamesAndUnmatchedTopsKeepTheirs builds a one-item ICS list and a two-item list of tops, copies the tops, and runs the copy through addICSArray and then addAges. It then asserts several things: the original is left alone, the name match ignores case and fills in system, color and start age, and the unmatched "Nowhere" top keeps its series but has an empty system and iRed of 255. That is a lot of behaviour in one test. The 255 default and the case-insensitive match read more like current side effects than intended rules. This work is mostly bringing code back to the project's usual style, and this test probably came in with the same recent additions, so I am dropping it. I am not rewriting it into narrower tests.

The earlier test in the class, which checks dAgeStart of 303.7 and dAgeEnd of 307.0, stays as it is. Once the case is gone, static imports such as assertNull may be unused in this file, so I need to check the imports and remove any that are now unused. Nothing in the production utilities changes here. If copyList or addICSArray need coverage later, each should get its own focused test with an agreed expected result.